The custom-remote key screen has no automated coverage. If someone taps "create code" without entering a key name, the user should get the "key name empty" toast. Once a name is entered and a row in the follow-up dialog is chosen, the key should be created under the custom remote and show up with that name. I want a test that guards both behaviours so regressions are caught.

RemoteJobsTest already checks remote creation, for example that an STB remote gets the right subtype and name from the remote_type array. Nothing in it exercises adding a key to a custom remote through AddCustomKeyAty. I want a test that builds the state the real flow needs. It should use HubHome.create(), insert a CUSTOM sub-device with thinkerSubSetReqHost on CARRIER_38 under the control centre and current room, and wait briefly. Then it should point GlobalData.editHost at that device via HubHome.dev(DeviceMainType.CUSTOM), because the activity probably reads the target remote from editHost. I would rather go through the native handle than hand-build a device object, since the key list lookup is keyed on the device id that the insert assigns.

The test should pin down two things. First, clicking create_code with an empty text_key_name produces the text_key_name_empty toast. Second, after entering "Fan" and clicking again, a dialog appears. I pick its first row with HubHome.dialogRow(0) and idle so the async reply arrives. I then expect text_operate_success as the last toast, and rcHandle.getKeyList for the home and editHost device should return a first key named "Fan". Checking the stored key, not just the toast, matters because the toast alone wouldn't prove the key was saved. The test only covers the empty-name case, not names that are whitespace only; how those are handled still needs a look.